The editor presenters (video, divider, text properties, rich text and others) update their state by calling `setCurrentState(...)` instead of assigning `currentState` directly. That reads as Java-style boilerplate next to Kotlin property reads of the same value. Every presenter should update state through plain property assignment, with exactly the same state transitions and button refreshes as today.

Today each state-changing handler builds a new state with `currentState.copy(...)` and passes it to `setCurrentState`. Examples are width and alignment in `VideoEditorPresenter`, link updates in `onDataChanged`, and the video thumbnail/collection update. The value is read as a property but written through a method, which is inconsistent. I want the shared presenter base to expose `currentState` as a settable property, probably by routing whatever `setCurrentState` does now through the property's setter. Every call site then becomes an assignment. I still need to check the base class to confirm that any side effects of the old method are kept in the setter, rather than dropped by a bare field write.

Ordering matters. `RichTextPresenter` sets `lineHeight` and later copies `currentState` to store `htmlContent`. `canApply` sets `clearFocus` before `hasChanged`. Both depend on the assignment taking effect immediately. This is a mechanical rewrite across all presenters, including the files I haven't opened yet, and `setCurrentState` probably goes away once no caller is left. Tests should confirm that after a stepper or selection click, `currentState` holds the new value, and that the buttons rebuilt afterwards reflect it.